The main screen's navigation drawer toggle depends on a custom helper class in our own utility package rather than the standard support-library toggle. We want the main screen to use the support library's drawer toggle, so the drawer behaves like standard AppCompat drawers and we stop depending on, and maintaining, our own wrapper. The open and close behaviour the screen relies on today should stay the same.

MainActivity now builds its drawer toggle from DrawerToggle, imported from app.example. The field drawerToggle has that type. The activity creates it as an anonymous subclass with the activity, drawerLayout and the navigation_drawer_open and navigation_drawer_close string resources, and overrides onDrawerClosed, calling super first. The constructor shape matches the support library's ActionBarDrawerToggle from android.support.v7.app, which has a four-argument form taking an Activity, DrawerLayout and two string resource ids. So the plan is to swap the import, the field type and the constructor for that class, keep the anonymous subclass with its overrides, and leave the rest of the body alone. That is simpler than reworking the custom class, and it gives us the standard hamburger-arrow behaviour.

Other places in the activity that use drawerToggle, such as syncState, onConfigurationChanged, onOptionsItemSelected or addDrawerListener, probably already match ActionBarDrawerToggle's API, but I still need to check them. Any method the custom class had that the support class lacks would stop compiling. The custom class may be unused elsewhere after this and could be removed. A test should confirm that opening and closing the drawer still triggers the onDrawerClosed logic and that the toggle icon syncs.